When the camera preview picks its size, the diagnostic log line prints the available width twice and never reports the available height. The logs therefore mislead anyone debugging preview sizing or rotation, and the line should show the real height.

In determinePreviewSize the log call is built from isPortrait, availableWidth and availableWidth again, so the "int height" field repeats the width. The cause is a copy slip in the string. Preview-size decisions depend on the width and height together, and this is being looked at alongside rotation checks that expect the chosen preview to be one of the supported sizes. A log that hides the height makes those problems harder to read. The fix is to pass availableHeight in that position. Nothing else in the method needs to change.

The message also starts with "surfaceChanged" even though it is logged from determinePreviewSize. That label is probably misleading too, but I'm leaving it as is to keep this change minimal. The log has no effect on behaviour, so a test can't really pin it down. The size selection itself, including that it reads mPreviewSizeList.get(0) and needs the list filled first, stays the same.